Listing the mounted datastores for a backup currently returns null when the vCenter lookup fails with anything other than an ApiException. The caller then reports "No Mounted Datastores" and hides the real error. The failure should reach the caller as an error carrying the message of the underlying exception.

In getMountedDatastores, datastoreList starts as null. Decoding the objectId through getUriFromObjectId happens before the try, so its failures already reach the caller as ApiException. Inside the try, an ApiException is rethrown. Any other Exception is only logged ("Entity with the selected moref was not found"), and the method falls through to return the still-null list. The controller probably treats that null the same as an empty result and answers "No Mounted Datastores". That is a false answer when the lookup actually failed, for example for a backup on a vCenter that has no SCV.

The fix is to have the generic catch throw a new ApiException built from e.getMessage(), after the log line. I prefer this over returning an empty list, which would still look like a real empty result. The comment on datastoreList should then describe the new behaviour. A null message from the underlying exception would pass through as a null message. The controller test should pin down that the mounted-datastores endpoint, called with a backup object on a vCenter without SCV, returns an errorMessage key rather than the "No Mounted Datastores" answer.